The sign-in and registration presenter carries one oversized callback contract that mixes account checks, password-reset requests, password-strength and breach checks, and the core login and registration flow. This makes each piece hard to test on its own and hard to change without touching everything else. I want these concerns split so each one has a small, focused contract that can be tested in isolation. The login screen must behave exactly as it does today: the same messages, progress handling and navigation for login, registration, key sync and Google sign-in.

The presenter is a ViewModel that implements LoginPresenter and a callback contract nested in LoginInteractor, among others. Many of its handlers are marked override: onLoginCompleted, onRegistrationInProgress, onLocalDataFound, onLoginNetworkError, onSyncKeysEnabled and onSyncKeysDisabled, onRegistrationFinished, onLoginRequestFailed, onLoginBadRequest, onLegacyLoginUnexpectedError and onAuthenticated. Each of them only sets presenter state or drives the views, for example hiding progress, re-enabling controls, showing an error string, moving to the recovery screen or continuing login with the stored AuthResponseModel. None of this logic has to change.

Reset-password, the Google account check and the breach check are moving into their own focused interactors, each with a small Callback interface. Once the contract these handlers came from is trimmed, probably the LoginInteractor callback, Kotlin rejects every one of these override modifiers as overriding nothing. That makes the build fail before any behaviour question even comes up. I still need to confirm exactly which supertype declared each of them.

I see three ways to get the build passing again. First, I could keep the methods declared on the old interface. That defeats the split, because every implementer would again have to carry handlers it does not care about. Second, I could delete the methods. I can't do that safely yet, because some of them are probably still called directly from inside the presenter or from interactor code that now holds a concrete presenter reference, and I need to check each call site. Third, I could drop the override keyword and keep the bodies as plain public members. This is the smallest change that compiles and leaves the screen behaving the same, so it is what I will do. If a handler turns out to have no callers left, I will remove it rather than leave dead code behind.

AccountInteractor is now built around CheckUsernameApiRepo. It reports onAccountRequestFinished and then onAccountChecked(true, email) on success. It reports onAccountRequestFailed for Failed, ThrottlingError and Error. The repo's dispatcher now comes from ProviderHolder.INSTANCE.ioDispatcher() instead of AppServices.ioDispatcher, so the dispatcher can come from the provider rather than the static service object. AuthRepository inside loginInteractor still takes AppServices.ioDispatcher for now, and I will leave that as it is to keep this step narrow. I also need to add the ProviderHolder import.

Some edge cases need care. The account interactor launches on Dispatchers.Main from a non-coroutine Firebase listener, so its callbacks arrive on the main thread, which the view calls expect. I also have to check whether ordering matters: onAccountRequestFinished has to run before onAccountChecked so that progress is hidden before the next screen decision. The reset-password path turns IOException into NetworkError and any other exception into Error. It also sends the raw error body, possibly empty, to onResetPasswordError, and the presenter must show something sensible for an empty string.

Tests should pin down the following. For AccountInteractor, a successful username check produces exactly onAccountRequestFinished followed by onAccountChecked(true, email), and every non-success result produces only onAccountRequestFailed. For ResetPasswordInteractor, each ResetPasswordResult variant maps to exactly one callback. For HibpInteractor, a matching hash suffix leads to onPasswordBreached, and a cancelled check reports onHibpCheckCancelled, rethrows, and still calls onHibpCheckFinished. For the presenter, a quick check that onLoginNetworkError and onLoginBadRequest still re-enable controls would catch any wiring lost in the split.